The share actions on the classroom detail screen pass the image to WeChat, WeChat Moments, QQ and Sina Weibo through a presenter accessor named getDocumentUrl. That accessor actually returns the classroom's cover image, not a document link. The name misleads anyone reading or changing the share code, and it invites someone to wire a real document URL into the thumbnail slot. The accessor should be named for what it returns, the cover image, everywhere it is declared, implemented, called or mentioned.

Right now the MediaPresenter interface declares getDocumentUrl. ClassroomDetailPresenter implements it by returning its coverImage field, which ClassroomDetailCallback fills from classroomVO.getClassroom().getCoverImage(). In ClassroomDetailActivity, each of the four share cases passes that value to ShareHelper.shareWebPage in the image position, after title and content and before the share URL. So the behaviour is already correct, and the only problem is the name. A reader sees "document URL" going into the image slot and reasonably suspects a bug.

I'm renaming the accessor to getCoverImage and not adding a second, correctly named method beside the old one. Keeping both would leave the misleading name around, and nothing needs the old one. The field is already called coverImage, so the new name matches its source. The rename touches the interface declaration, the override in ClassroomDetailPresenter, all four share calls in the activity, and the comment in ClassroomDetailCallback that explains why coverImage is stored even when no view is attached. That comment names the accessor, so it has to follow. Any other implementers of MediaPresenter or callers of getDocumentUrl elsewhere in the project would break at compile time, so I still need to search for them.

Nothing else changes. The argument order stays the same, and the Moments case still passes getShareContent as both title and content. A test only needs to confirm that the getCoverImage result is what reaches shareWebPage in the image position for each platform.